The trend screen's month-loading callback no longer matches the rest of the trend code. It still uses the old device-manager record list, hidden accessor calls and unreadable month-holder methods. It should use the current record list, period and month-step helpers, and month getter, so the trend view builds and shows loaded months correctly.

Today the callback first hides the progress bar. On status 1 it copies AppState.bpDeviceManager.records into the activity, calls BTBp_DetaTrend.access$1300(activity, 0) and refreshes the list with loadTrendList. On status 2 it shows a "月无数据" toast built from yearMonth.b(). On any other status it shows "连接超时" and calls access$1900. The activity has moved on. yearMonth is now a YearMonth with getYear/getMonth, the all-day list is allRecords, and the month helpers are static methods named showNextMonth and showPreviousMonth. The activity also now registers this callback through setMoreListener before addMonthRecords, so the callback must line up with those names.

I map each call to the readable member with the same role. I use allRecords for the loaded list, showAllDayPeriod with the same 0 argument, getMonth for the toast, and showNextMonth on timeout. I still need to confirm that showAllDayPeriod exists as a static helper taking the activity and an int. The status branching and the toast text stay as they are. A test should check three paths. Status 1 sets records from allRecords and reloads the list. Status 2 names the shown month in the toast. Any other status shows the timeout toast and steps the month forward once.